The on-board screen has several problems around the map and the alert panels. When predictions arrive before the map is ready, no stop markers are drawn on the map, and a null prediction result can crash the screen. The embedded map view does not follow the activity's pause, stop, start and destroy lifecycle. A resume can schedule the refresh loop twice. After a prediction refresh, the disruptions and special-events lists are not reliably redrawn. Markers should appear once the map is ready, refreshes should run once, and all alert lists should show current data.

In the marker refresh routine, the code clears the map only when googleMap is non-null and then carries on. It builds a StopMarkerManager with googleMap and adds markers anyway, so the rest of the method runs without a usable map. Predictions often come back from the network before the map callback fires. In that case the work is wasted or fails, and nothing redraws the markers once the map exists. I want the routine to return early when googleMap is null. That makes it a no-op until the map is available.

The early return alone would just drop those markers, so the map-ready path needs to trigger a redraw. The map callback already requests location permission, updates the location layer and centres on the last location. I'll add a call to refreshMarkers there, but only when predictedArrivals is non-null and non-empty and startingIndex is at least zero, which means a prediction has actually been processed. Redrawing on every map load regardless of state would risk running against an unset starting index.

The drawing code that walks predictedTimes.getAlPredictedArrivalTime() assumes predictedTimes is set. If the layout or map callback runs before the first prediction result, that dereference throws. I'll add a null check to the existing size condition, so the loop is skipped when there is nothing to draw.

For the lists, the disruptions adapter is currently a local variable inside the setup method. The prediction update path only calls changesAdapter.notifyDataSetChanged() before updating the panels. I'll promote ServiceDisruptionAdapter to a field next to eventsAdapter, assign it in setup, and notify both it and eventsAdapter alongside changesAdapter. The panel update methods probably resize or show and hide based on the lists, but the adapters also need to know the backing data changed. One thing to check is that setup always runs before the first prediction callback, since both adapters are now dereferenced there without a null guard.

The refresh chain is driven by handler.post(refreshTask) in onResume. If a previous run is still queued, for example after a quick pause and resume before the chain notices isPaused, a second post would double the schedule. Calling handler.removeCallbacks(refreshTask) right before posting keeps exactly one chain alive. For the map view, it currently gets no onPause, onStart, onStop or onDestroy forwarding, and MapView expects the host to relay these. I'll forward each, guarded by a null check on mapView. onDestroy relays before calling super.onDestroy(), and onStop after super.onStop(). I'll add onStop and onDestroy overrides and extend the existing onStart and onPause. Whether onCreate, onResume, onLowMemory and onSaveInstanceState are already forwarded still needs a look.

Tests should pin down several cases. Delivering predictions before the map is ready should not crash, and markers should appear once onMapReady runs. A null predictedTimes should be tolerated in the drawing path. Repeated resume cycles should leave a single refresh cadence rather than doubled requests. After a refresh, the disruptions and special-events lists should reflect new data. Rotating or backgrounding the screen should not leak or break the map view.